The task screen factory still talks directly to the androidx Compose runtime: it imports that runtime's `Composer` and `SnapshotStateKt`, reads the empty sentinel through `Composer.Companion`, and opens groups with the replace-group calls. The surrounding modules have moved to the project's own composer and state abstractions, so this class no longer fits with them. It needs to use the same composer type, empty marker, group calls and state creation as its neighbours. Behaviour must not change: each screen kind must still produce the same UI state, with the same group keys and the same trace-span handling.

Today `create(int, Composer)` switches on `kind` and produces a state for each screen. The global and inbox detail screens use `TaskDetailStateProducer`. The two filter screens use `TaskFiltersStateProducer`. Everything else falls to a default branch that sets up a trace span and calls `ScheduleState.traceScreenLoad`. Each branch wraps its work in `startReplaceGroup`/`endReplaceGroup` with a fixed integer key. Remembered values are checked against `Composer.Companion.getEmpty()`. The "ended" flag in the default branch is built with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. All of this depends on androidx runtime types that the rest of the code no longer uses.

The other files show where things are heading. The androidx `Composer`, `Modifier` and `SnapshotStateKt` imports are giving way to project-side types such as `GroupComposer`, `EmptyMarker` and `ComposerConstants`. State is created through `androidx.compose.runtime.f`. This class falls behind if it keeps the old names. So I drop the `Composer` and `SnapshotStateKt` imports and let `Composer` in the signature resolve to the type in this package. I still need to confirm that this matches what `ViewFactory2.create` declares now. The sentinel becomes the shared empty marker, typed as `EmptyMarker`. Every replace group becomes `startGroup` with the same key, closed by `endGroup(false)`. I pass `false` everywhere because each of these groups is a plain group that shouldn't be treated differently on close. The exact meaning of that flag is unclear to me, so I should read its declaration before committing.

I keep every group key number exactly as it is. Changing a key would shift the slot layout and drop remembered values between compositions, so that is the one thing not to touch. I also keep the pattern where the "ended" check opens an empty group in its else branch. That way both paths keep the same group structure. After the change the empty group simply becomes a `startGroup`/`endGroup(false)` pair. I considered a thin adapter that maps the old replace-group calls onto the new composer. That would hide the mismatch rather than remove it, and it would keep a dependency the rest of the codebase is shedding.

The state creation is the delicate part. The replacement, `androidx.compose.runtime.f.j(Boolean.FALSE)`, takes no policy argument, and the name alone is unclear. I need to check that it produces a mutable state with structural equality. The result is still cast to `MutableObservableState`, so it has to be that type. Otherwise the end action either never stops being scheduled or stops too early. The `rememberedValue() == empty` checks depend on identity, so the new marker must be the same single instance that `rememberedValue` returns for empty slots.

Balance is the other edge case. Each branch returns right after its `endGroup`, so every path closes exactly what it opened, including the nested group inside the default branch. Sibling files also swap the argument order of `shouldExecute`. This class doesn't call it, but any shared helpers it relies on, such as `ComposeEffects.runOnComposition` and the producers, probably take the new composer type too. I need to check those.

A test should drive each `kind` value and confirm that the right producer runs with the right property list. Inbox appears only in the global detail list. It should also check that the default branch falls back to "UnknownScreen" when `ScreenTraceUtils.nameOf` gives no name. Across recomposition, remembered callbacks, the span and the ended state must be reused rather than recreated. Once the ended flag turns true, the end action must no longer be scheduled. The group stack must be balanced after every branch.